The column-class switch in WSTableController branches on the validation setting's type id using bare integers 0 through 6. Readers have to guess which number means string, integer, numeric, date, logic, FK object or datetime, and the same literals are repeated in several other Swing controllers. The type ids should be referred to by meaningful names everywhere, without changing which Java class each column gets.

Right now WSTableController switches on vs.getTypeId() with literal cases. 0 maps to String, 1 to Integer, 2 to Double, 3 and 6 both fall through to Calendar, and 4 to Boolean. 5 takes the referenced VO class from getVoBL().getFkPropertyVoClazz(cc[i]). The meaning lives only in comments like "Types 3 and 6 share Calendar", and WSMassUpdateController, WSQueryForm, WSTableQuickSearch and WSScrollTableController hard-code the same numbers. I want one shared set of named int constants in the config val package: TYPE_ID_STRING, INTEGER, NUMERIC, DATE, LOGIC, OBJECT and DATETIME. Every site switches to them together. An enum would read better, but getTypeId() returns an int. Switching to an enum would ripple through WSValSetting and every caller. Static final int constants stay compile-time constants, so they remain legal case labels and the switch compiles unchanged.

Behaviour must not move. The constants have to hold exactly the old values, and the 3/6 fall-through stays as it is. A test should build WSValSetting instances for each type id and check that the resulting column classes match the old mapping. It should also check that an unknown id still leaves whatever default the code had before.